When a user taps the greeting button on a post in the 动态 feed without enough coins, the server refuses it (busiCode 1001 or 1011) and nothing visible happens. The user gets no way to top up from there. The feed should offer the quick recharge dialog in that case, the same way the home recommendation page does, so the user can recharge and then greet.

DynamicTabFragment already observes its own post list and the app-wide dynamicChangeResult. A greeting from a row goes through a shared path, and the refusal lands in HuanViewModelManager.shareDataViewModel.chatUpResult as a ReactiveData carrying an error. Nothing in this fragment listens to that result, so the refusal goes nowhere. HomeRecommendFragment is gaining the same handling: when the result has an error, it calls AppHelper.showBalanceNotEnoughFragment. That helper probably decides from the busiCode whether to open the recharge dialog. I'll mirror that here so both screens behave the same.

The catch is that chatUpResult is shared. Several tab fragments live in the pager (square plus one per circle), and the home page observes it too. Without a guard, every live observer would try to open the dialog. So I only act when the fragment is resumed and its view is actually shown, which should leave just the page on screen. Re-observation could replay a stale error when a view is recreated, and the same guard limits that. I'll observe with viewLifecycleOwner. The header comment should mention the new behaviour. The greeting-without-coins test should wait for a RechargeFastDialogFragment to be added after the 1001 error arrives.